The variables editor test adds a variable called "level" only as a scalar, with a typed init value of 2.5. Nothing checks that a variable can be made an array through the properties dialog, that values entered in the array editor reach the compiled program, or that an element's init value survives compilation. The test should exercise that path.

Today variablesPaneJob opens VariablePropsDialog and fills tfName, tfInitValue and txtComment. It then asserts vd.getInitValue() equals 2.5. That covers only the scalar path. Choosing an array size in cmbxArraySize opens an ArrayEditDialog, and that dialog is never driven. So the per-element values could be lost on their way into the compiler and no test would notice.

I will change the add step. It keeps the name and comment, nests a whenShown for ArrayEditDialog, then picks index 3 in the size combo. That selection probably triggers the array dialog. The handler clicks chkEmpty, sets 2.5 in row 2 of COL_VALUE, and confirms. I am not sure what index 3 means as a size, so I should check it gives at least three elements. The value only exists after compilation, so the test calls mf.updateProgram(null) and reads vd.compiledVar.arrayItems[2].initValue. The full name check stays the same. The rest of the job, which renames to level2 and continues, should still work, but I need to confirm it doesn't depend on level being a scalar.